Overlay clips on the timeline cannot be moved in time today. Their start is fixed, and the only way to shift one is to trim it. Users should be able to long-press an overlay and drag it along the timeline. Playback should pause while it is held, and the dragged clip should draw above its neighbours. On release, the new start should go to the editor with the clip's duration unchanged, and a single undo should put the clip back.

ClipLayoutLambda has two modes today. Mode 0 calls g0_2.a with the track editor and state, which probably pauses playback. It then reads the width state's progress, converts it to a duration through the TimeScale and sends OnUpdateTimeOffset. That is the shape I need for a drag release that reports a new start. Mode 1 is a separate constructor that builds an m1.l_2 layout node for an embedded view. It stores the parent context as n0.j_2 but casts it back to n0.u_2, so any caller passing a plain j_2 would fail at runtime.

I want this lambda to be only the time-offset report that the timeline's drag end uses. So I'll drop the embedded-view constructor and its branch, and let the offset path be the switch's default. Before deleting it I still need to check that nothing else constructs the mode-1 variant. Keeping it would mean carrying that fragile cast for a path the timeline doesn't need.

The conversion currently reads as toDuration, which doesn't say which direction it converts. Using the explicitly named pixelsToDuration makes the pixel-to-time direction clear. ClipResetLambda, which reports a trailing trim as OnUpdateDuration, must use the same conversion so both reports agree. Any other caller of the old name needs the same update.

On the timeline side, only overlays get the long-press move. Background-track clips keep their order's times, because the reorder sheet handles those.

A test should pin down the full gesture. It should long-press the text overlay that starts at 2 s and lasts 4 s, drag it one second's worth of pixels, and release. It should then check that the start is about 3.0 within a small tolerance, that the duration stays exactly 4.0, and that one undo restores 2.0.